The Instant Ride screen is only a layout today. A driver can open it, but entering a destination or a passenger's phone number does nothing. Drivers need it to work for street pickups: the driver types a destination, picks the right match from a list of places, sees the estimated fare from the current position, and then books the trip on the spot for that passenger's phone number. The app also needs to keep reaching the provider API when that API's root is set in one place, rather than repeated in every endpoint path.

Each method in the Retrofit interface spells out its full path from the server root: "api/provider/otp", "api/provider/trip/{id}", "api/provider/logout" and so on. Only getDirectionResult differs, because it takes a full @Url. The interface has nothing for estimating a fare or creating a ride from the driver side. So the instant ride screen has nothing to call, even once its views are bound.

I want the "api/provider/" prefix to live in the client's base URL, not in every annotation. Then every call site follows one setting, and the app can be pointed at a different root, such as a local stub backend for tests, by changing the base URL alone. Retrofit joins a path with no leading slash onto a base URL that ends in a slash. So each annotation becomes the bare relative path ("otp", "oauth/token", "trip/{id}/rate", "requestamount/{id}") and the base URL has to end in ".../api/provider/". That base URL change belongs in APIClient and still needs a look. If the prefix stays in the annotations while the base URL gains it too, every request gets a doubled path. Any other place that builds provider URLs by hand should be checked the same way. The full @Url on getDirectionResult is not affected.

For the new feature I am adding two endpoints. estimateFare is a GET on "estimated/fare" that takes a @QueryMap and returns a new EstimateFare model. requestInstantRide is a POST on "requests/instant/ride" that sends a @Body and returns the existing TripResponse. Both take Map<String, Object> rather than the HashMap the older methods use, because the presenter's interface is written against Map. I am leaving the older signatures alone. With @QueryMap, the double coordinates are converted to strings, which is what the fare endpoint should expect.

On the screen, InstantRideActivity implements InstantRideIView and attaches an InstantRidePresenter. When the driver submits the destination field, it clears the stored fare map and geocodes the text, asking for up to 5 matches. It lists their first address lines in a RecyclerView through a TextAdapter and shows the locations card. Picking a match hides the card, fills in the field, and reads the last known GPS fix from LocationManager. If permission is missing, the SecurityException is swallowed. If there is no fix, the screen toasts no_location and stops without building a map. Otherwise it puts s_latitude, s_longitude, d_latitude and d_longitude into the map that drives the estimate and the later booking. Because the map is cleared on every new destination search, a booking cannot go out with a stale destination. The phone field's editor action calls confirm.

To support this, BaseActivity gets a protected toast(CharSequence) helper, which the existing error path now reuses. The old single-value part() helper is replaced by parts(name, value, ...), which builds the multipart field map. That means the callers of part() elsewhere, such as registration and profile update, have to move to parts().

A test should drive the screen from the launcher against a fresh stub backend. It should check that the estimate request reaches "estimated/fare" with the four coordinate query parameters, and that confirming sends a POST to "requests/instant/ride". It should cover the case with no last known location, where a toast appears and no request is sent. It should also confirm that the existing flows (login, OTP, trip, profile, summary, logout) still hit the right paths under the new base URL.